Once a request is cancelled through the returned RequestCall, the ApiCallback hears nothing more. callback.before has already run, but neither success nor failed is called. Any screen that starts loading state or bookkeeping in before and expects to finish it in a result callback stays stuck after a cancel. The wanted behaviour is that every request that has invoked callback.before always gets exactly one success or failed callback on the main thread, whether or not it was cancelled. Cancellation should stop the network work, not the callback.

Right now every outcome goes through the private deliver helper. It takes the Call, posts a Runnable to mainHandler, and returns early if call.isCanceled(). Otherwise it dispatches to callback.success when status is 0 and to callback.failed when it is not. Because the check runs inside the posted Runnable, a cancel that lands between the network thread finishing and the main thread running the Runnable also swallows the result. So a cancelled request leaves callers with a before and no matching result. Callers cannot tell a request that is still in flight from one that was dropped.

I want to remove the cancellation check entirely, not add a separate cancelled path. ApiCallback already has a failure channel carrying a status and an exception. A cancelled enqueue probably already reaches onFailure with an IOException, which becomes STATUS_EXCEPTION with "网络请求失败". Once the check is gone, deliver no longer needs the Call at all. I'll drop that parameter and update all five call sites: no network, onFailure, the parse/empty-body catch, service error, and success. The early no-network return never enqueues, but its posted Runnable still went through the same call.isCanceled() check.

The cost moves to the callers. Code that cancels in a teardown path will now get failed, or even success if the response was already parsed, on a screen that may be gone. Those callers probably need a look to make sure they tolerate this. A test should check that cancelling an in-flight call still leads to exactly one callback on the main thread, and that the success and service-error paths still pass the parsed result through.